The feedback screens take their layout IDs from the shared `ResourceIds` holder in `app.ui.resources2`, not from the module's own resources. The module should resolve its layouts directly through its own `R` class, so it no longer relies on that shared indirection.

Right now `FeedbackFragment.getContentLayoutId()` returns `ResourceIds.feedbackLayoutId`, and the category spinner's `ArrayAdapter` is built with `ResourceIds.categoryItemLayoutId`. `FeedbackActivity.setContentView` also uses `ResourceIds.feedbackLayoutId`. The fragment already takes `R.id.category_item_text` from the module's own `R`, so only the layouts go through the external holder. That is an odd split, and it ties the feedback code to `app.ui.resources2`. I'll point these at `R.layout.fragment_feedback` and `R.layout.feedback_category_item` and drop the `ResourceIds` imports in both files.

I need to confirm those two layout names exist in this module's resources and hold the views the code looks up: `R.id.toolbar`, the fragment container, and `category_item_text`. Since both `FeedbackActivity.setContentView` and `FeedbackFragment.getContentLayoutId()` use `ResourceIds.feedbackLayoutId`, the activity and fragment share one layout. Other users of `ResourceIds` probably need checking before it can go away. A test should inflate the activity and fragment and fill the spinner to show that each layout resolves.